On the broker detail screen for a stock, when loading a broker seat's holding history fails, the screen shows the "no data" empty view. That tells the user the seat has no history, when in fact the request failed. The failure should instead show the state that offers a reload, so the user can retry. We also need a regression check that keeps a failed history load from falling back to the empty view.

EconomicDetailActivity opens with a stock, a broker index and a list of brokers, and then fetches the selected seat's history into economic_recycler_view. Its StateLayout, economic_state_layout, has both an empty view and a timeout view. A failed request appears to land on the empty view, probably because the failure callback and the no-rows callback end at the same state switch. A refused request and a seat with no history therefore look the same. The failure path has to show the timeout view, which carries the reload action, and the empty view stays for a real success that returns no rows. I still need to check how the loader reports errors and make sure a network error and a server refusal both reach the reload state.

To cover this I'm adding a test next to the existing broker history test in MarketListJobsTest. It fetches the real broker list for hk 00801 through NewsHttpLoader.getStockBrokerList. It then changes the first entry's broker code to "0000", a seat the test server does not know, so that seat's history request is refused. The test opens the detail screen on index 0 with the changed list.

The wait condition is deliberately symmetric: it waits until either the empty view or the timeout view is shown, then asserts on the timeout view. That way the test fails quickly on the wrong state instead of timing out, and it checks the failure and empty paths against each other. It needs the StateLayout import. The retry action itself is not exercised here.